The live-session and quiz code needs to read server replies and build requests, but the shared JSON helpers fall short. There is no way to read an optional boolean from an object with a caller-chosen default. There is no way to read an integer where "absent" stays distinct from zero. A collection of strings cannot be turned into a JSON array directly. Without these, callers must repeat null checks and get absent values wrong.

Today the helpers handle arrays for booleans and ints. The int reader returns 0 for missing entries, JSON null or an index past the end, so a caller cannot tell absent from zero. Array building only takes an array and copies it element by element. The new live-session client, probably among its callers, reads replies where a missing flag should mean something other than false, and counts or ids that may be absent. It also sends lists of uids it holds as collections. I add an object-keyed boolean reader whose null object, null name or null/missing key yields the caller's default, while a present value goes through optBoolean with false as fallback. I also add an Integer reader built on nullObj that returns null unless the value is a Number or a trimmed string Integer.valueOf accepts. Finally, a collection overload hands the strings to the JSONArray constructor.

Edge cases for tests: a double number truncates through intValue, but "1.5" as a string gives null. JSON null and a missing key both give the default or null. A non-numeric string gives null rather than throwing. Tests should also cover an empty collection and whether optBoolean accepts string booleans. Callers still need a look.